AdActivity contains a few pieces of needlessly verbose code. A boxed Boolean temporary is compared with `== false`, and a local variable exists only to be returned on the next line. Tidy these so the file reads cleanly and behaves exactly the same for users.

In the rewarded path, AdActivity stores the result of adManager.showRewardedAd(true) in a boxed Boolean named is_ad_shown. It then tests `is_ad_shown == false` to decide whether to show the "Rewarded Videos not available" toast and call closeActivity(). Boxing adds nothing here, and the snake_case name is out of style. I'll negate the call directly in the if condition. This drops the temporary, and the comment explaining the fallback still fits above it. The boxed comparison would also unbox a null and throw, but showRewardedAd probably returns a primitive boolean, so nothing changes there.

In the reflective lookup of the current activity, the Activity local is cast from activityField.get(activityRecord) and then immediately returned. I'll return the cast expression inline. The paused check and the surrounding exception handling stay as they are. Neither edit changes behaviour, so no new test is needed. If existing tests cover a rewarded ad that is unavailable, they should still see the toast and the activity closing.